Several market tests only pass when the backend holds nothing but the current test user's records. When it also holds rows from other accounts, a test can pass for the wrong reason or fail for no real fault: the call-recorded check, the two-route count, and the check after unsubscribing a route. The contact-seller test also ends as soon as the chat screen is created, so it never confirms the chat with the seller actually opens. These checks should look only at what the logged-in user did, so the suite stays trustworthy whatever else is stored.

In its present form, the market test class reads the backend's stored rows as if this test's user were the only writer. In the contact-seller test, "the call recorded" waits only for `contacts/contacts_calltime` to be non-empty. In the routes test, `member/member_line` is expected to hold exactly two rows, and after unsubscribing it waits for the size to drop to 1 and then checks that `get(0)` has start city `410100`. Each of these holds only if no other account has written to those tables. The backend probably also holds rows from other accounts, perhaps seeded data or other sellers. Then the call check can pass before this user's call is recorded, and the route counts are simply wrong.

I want every such assertion tied to the logged-in user. `CacheUtils.get().getUserId()` gives that id. For the call record, I'll wait until some stored row's `uid` equals it. For routes, I'll copy the stored list into a new `ArrayList` before filtering out rows whose `uid` differs. The copy matters: calling `removeIf` on the list the backend hands out could change the backend's own state. The copied list is never reassigned, so the later lambdas can still capture it. Then the existing checks on two rows, with the first going from 370200 to 310100, apply to this user's lines only.

For the unsubscribe step, counting is the wrong tool once other rows may exist. Instead I'll wait until the stored table no longer contains the first of my lines, and then assert it still contains the second. This uses `Map.equals` on the row maps, so it depends on the backend returning equal maps for the same row and on cancelling being a real delete rather than an edit to the row. Both look likely, but the backend fake still needs a look to confirm. It also pins that the tap removes exactly the route I opened and leaves the other one alone, which is a better statement of intent than a start-city id.

The title check on `RouteSourceFrozenActivity` finds a view by the text "青岛市到上海市" and then compares its text with that same string. That adds nothing beyond finding it, so `see(route, ...)` says the same thing more plainly. In the chat step, the test currently stops right after asserting the intent's `uid`. I'll add a wait until the activity's fragment manager has a fragment and the first one's view exists. That way the test shows the conversation with the seller really comes up, not just that the activity was launched.

Some tidying goes along with it. `browseSearchAndFilterOtherSellersGoods` does no filtering, so I'll rename it to `browseAndSearchOtherSellersGoods` and drop the stray blank line at its end. The imports get sorted into one block. The class comment should list everything the class covers: add J19 (contact a seller) and J26 (供求信息), and drop the claim that it is all reached from the 发现 tab. The order-jobs remittance check has the same weakness and gets the same treatment, matching on name, money and order id rather than "last row".

What the tests should pin down, then: a call row exists for this uid; this user has exactly two lines with the expected cities; cancelling one line removes that row and keeps the other; and the chat fragment's view is built. None of these should depend on the number of unrelated rows in the backend.